Rotating the home screen breaks it. After a configuration change, the view pager and bottom bar come back without their pages and tabs, and the page the user had chosen is lost. The screen should survive recreation with all three tabs, the same selected tab and page, and working fragments. Tab switching should keep working afterwards.

In onCreate, HomeActivity only builds the pager, adapter and bottom bar tabs when there is no saved bundle. On restore, it pulls each fragment with getFragment under keys like "CollectionFragment" and "SettingFragment". That lookup probably fails or returns stale instances that are not the ones the pager actually hosts. Because the setup runs only on a fresh start, a rotation leaves viewPager and bottomBar without content. I'll look the fragments up by the tag the fragment pager adapter restores them under, "android:switcher:" plus R.id.viewpager plus the index. I'll keep the fallback that creates a fresh fragment when the lookup returns null, and move the pager and bottom bar setup out so it runs on both paths. Setup starts the pager at index 1, so I still need to check that restore keeps the saved page rather than resetting to 1.

The Robolectric test builds and sets up the activity, clicks tab 2, then recreates it. It checks for three tabs, current item 2, and tab 2 selected. It checks that settingsFragment and homeRecordFragment are resumed, and that homeRecordFragment's view sits inside the recreated viewPager, which shows the restored instance is the one displayed. It then clicks tab 0 and checks that collectionFragment resumes.